The generated factory for the quitting-flow view model, like its sibling factories and members injectors, is typed against an interface from a package called `unnamed` whose purpose is unclear from its name (`zkb`). That keeps these classes from lining up with the dependency-injection library the rest of the app expects, and makes them hard to read or wire up. The factory should implement and accept Dagger's `dagger.internal.Provider`. Its behaviour should not change: a new view model on every `get()`, built from the same four inputs.

Today `QuittingFlowViewModel_Factory` implements the raw `zkb` type and stores four `zkb` fields for capture state, core manager, quitting-flow data and the `FalconRepository`. The private constructor and the static `create` take those same four `zkb` parameters. Its `get()` calls each provider's `get()`, casts the results to `CaptureState`, `ICoreManager`, `QuittingFlowData` and `FalconRepository`, and passes them to `newInstance`. The only thing wrong is the type it depends on. The construction logic is fine, so the fix is to retype the class, not to rework it.

I'll switch the import to `dagger.internal.Provider` and use it in the implements clause, the four fields, the constructor and `create`. The body of `get()` and the class comment stay as they are. I could make it generic, as `NavigationService_Factory` does with `Provider<CaptureState>`, but this class is raw today, and so is `PVIDStepsViewModel_Factory`. Making it generic would widen the change and touch the casts, so I'm keeping it raw and limiting this to the type swap.

The same swap has to go through the sibling classes. The other factories move from `zkb` to `Provider`. The members injectors, such as `IpsActivityInternal_MembersInjector` and `FragmentWithDi_MembersInjector`, also move from `hl8` to `dagger.MembersInjector`. Whatever calls `create` and passes provider instances still needs a look, because it must now hand over `Provider` objects. The `unnamed.zkb` type may become unused, which is worth checking. A test should build the factory through `create` with stub providers and check three things: `get()` returns a non-null view model, two calls give distinct instances, and each stub is asked for its value when `get()` runs.